The class that runs the AppAuth login, registration, logout and refresh flows does not compile against the real AppAuth, Custom Tabs and project APIs. It calls members by short, unclear names such as `c`, `f`, `d`, `m` and `b_2.j`, passes `message`/`cause` to our `AlohomoraException` types, and uses store getters, a mapper instance and a registration helper in forms those types don't offer. It should use the real public names and signatures with the same flow logic, so the module builds and the code can be read and maintained.

Today the wrapper reaches into AppAuth through names whose meaning is unclear from the code. `TokenResponse` is read through `c`, `f` and `d`. The doc comment on `isValidResponse` repeats those letters, so it says nothing. The Custom Tabs builder gets `.f(2)`. The invalid-grant check compares against `AuthorizationException.b_2.j`. The management activity intent comes from `AuthorizationManagementActivity.m`. From the variable names in `isValidResponse`, the three fields are the access token, the id token and the access-token expiry. The intent factory is plainly the create-start-for-result call. I read `.f(2)` as turning off the share action, probably. I will switch each of these to the named public API: `accessToken`, `idToken`, `accessTokenExpirationTime`, `setShareState(SHARE_STATE_OFF)`, `TokenRequestErrors.INVALID_GRANT` and `createStartForResultIntent`. The validity rule stays as it is: both tokens non-blank and the expiry non-null.

The exception calls are the second group. Every `AlohomoraException` subtype used here is built with `message =` or `cause =`. Those parameters are named `reason` and `internalException`, so every call site in the file needs the rename. That covers KeyCloakConfigurationNotFound, AuthorizationError, AuthorizationTokenInvalid, OtherError, LogoutError, AuthStateNotFound and RefreshTokenError. The message strings themselves stay identical. Callers or tests that match on text should still pass, though I want to confirm that `reason` really feeds the exception message.

The invalid-grant branch needs a decision. Right now it builds a throwaway `AuthState`, updates it from `lastResponse`, and reads an error description and URI off it through more unclear accessors. It then passes those positionally to `AuthorizationTokenInvalid`. I could keep that dance with real names. It is simpler to hand over the `AuthorizationException` itself as `internalException`, since that exception probably already carries the server's error description and URI. That needs a check against how `AuthorizationTokenInvalid` is declared, and against whether anything downstream reads those two values separately. The caller's `authState` remains untouched on this path, and I will keep the comment that says so.

The project-side names need the same cleanup. The stores expose properties, so `getConfiguration()` becomes `configuration` and `getState()` becomes `state`. `AuthResponseMapper` is an `object`, so there is no `instance`. Its `map` takes a nullable `AuthState` and returns `OAuthCredentials?`, so `getSessionState` has to return `OAuthCredentials?`. That nullability spreads to the interface method and to every caller, which I still need to walk through. The registration mapping becomes an extension call on the service configuration, so the import changes from `RegistrationUrlMapper` to that function. When mapping fails, a Throwable that is not an Exception still produces a null `internalException`.

Beyond this file, the mapper swaps its unclear `c_2` type and `c()`, `g()`, `d()` calls for `AuthState` and its named getters. `OAuthCredentials` gets its expiry field as `accessTokenExpirationTime`. The data store keys move into a small keys object. The interface that declares `getSessionState` also needs its return type widened. Any test doubles for the stores probably need the property form too.

For tests, I want these pinned down:
- `isValidResponse` rejects a blank access token, a blank id token and a null expiry, each on its own.
- An INVALID_GRANT token error maps to `AuthorizationTokenInvalid` with the original exception attached.
- Other token errors still take the generic path.
- A missing stored configuration yields `KeyCloakConfigurationNotFound` with the same reason text.
- A missing auth state on logout or refresh yields `AuthStateNotFound`.
- `getSessionState` returns null when no state is stored.
- The Custom Tabs intent has sharing off and URL-bar hiding disabled.